A single name, "renderer", currently refers to two different objects. On the activity it holds the GL SceneRenderer, and on the game it holds the scene/state manager. Code such as hostGame.renderer.scene next to mainActivity.renderer.createSprite is easy to misread. Each reference should name the object it actually points to.

Right now loadPreview reaches through hostGame.mainActivity.renderer twice to call createSprite, and once through hostGame.renderer.scene.popups to call renderText. Those are two different objects behind one name. MainActivity declares renderer as a SceneRenderer, which is the GL renderer that creates sprites. The game-level renderer holds scene, state, uiElements and the loaders. I plan to rename the activity field to sceneRenderer, matching its type, and the game field to sceneManager. The rename only changes field names. It leaves behaviour alone, so PreviewSlot still creates a sprite with a null bitmap first and then replaces it.

Every access site across the project has to move together, including MessageBox, FinishAlertRunnable, SceneRenderer's loading loop and MainActivity's key handling. Otherwise the build breaks. There's one edge case: comments that say "renderer" to mean GLSurfaceView's Renderer should keep that sense. A compile is the real check here. After that, a quick smoke run should still show preview slots rendering their label text.